When a user starts renaming a smart lock, types a new name, sends the app to the background and then comes back, the typed name should still be in the name field. Losing unsaved input on a simple app switch is frustrating, and the behaviour needs a regression test.

The only change here is a new test in LockTest, so the work is to pin down the behaviour of the lock-rename screen when the user leaves it and returns. To get there the test has to walk the real path. It logs in with a fresh uid through SmartSteps.startLoggedIn, opens a new lock, taps smart_lock_setting, then taps smart_lock_name_btn to reach the name activity. It types "Front door" into smart_lock_name_edt and uses Device.home and Device.returnTo to leave the app and come back. Going through the UI rather than launching the name activity directly catches anything the settings screen passes along.

The assertion reads the field with Steps.text and expects exactly the typed string. If the screen fills the field in onResume from stored lock data, or recreates its view without saving state, the input gets replaced. I probably need to check that. A possible edge case is an empty or default name. I keep the test to one clear value so a failure points straight at state restoration.